The release-step cleanup code is hard to follow and out of step with the rest of the sync code. Its result variable uses a type with an unclear name instead of the project's pending-future type. The callbacks that log a release's outcome have names that do not say they log. The engine executor is held as a project-specific type, while surrounding code is moving to the standard Java Executor. The early-exit path should plainly return an empty released-objects result. Behaviour must not change.

In `call()`, when `caseId` is 1 the code builds one log record across the branch. If `timestampMillis` (`i3`) is positive, it logs the event and returns an already-completed future wrapping `ReleaseStatus.create()`. Otherwise it takes the holder's resource, releases it, and chains the resulting state future to a success function and a failure function. Both functions get the same builder and run on `resourceHolder.executor`. In another branch, it gathers futures with `allAsList` and runs a transform and a fallback `CaseDispatcher` on `syncEngine2.executor`, which is held as a `WorkExecutor`. The result is stored in `refCountObjects`, typed `pwu`, a name that is unclear.

Other code in this area already passes futures around as `PendingFuture`, and the connection pool now hands `java.util.concurrent.Executor` to connections. So I will type `refCountObjects` as `PendingFuture` and the local executor as a plain `Executor`. That rests on `syncEngine2.executor` being assignable to `Executor`, and on `FutureChains.transform` and `thenApplyAsync` accepting one, which I still need to check.

Beyond the types, I will return `ReleasedObjects.empty()` on the early path, so it says plainly that nothing was released. I will also rename the callbacks to `EventLogCallback` and `EventLogFallback`, keeping the same arguments. That needs those classes in place and `chainFutureWithError` to still take them. The `(pwu)` cast on `resourceHolder.state.get()` stays, since the chaining helper probably still expects that type.

Tests should pin down three things. A positive timestamp logs once and yields a completed empty result. Otherwise the resource is released and the outcome is logged through the same builder on the holder's executor. The gather branch still runs the transform and then the fallback on the engine's executor.